The trends tabs screen holds its scroll-to-top button in a field named `topingbtn`, and its event handler is called `TopingStatus`. The inline comments use the same invented word. Both names are hard to read and do not follow Java naming conventions: the field is not camelCase and the method starts with a capital letter. I want the field and the handler renamed to clear, conventional names and the comments to match, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

Today the fragment stores the button it finds under `R.id.trendstoping` in a public field, `topingbtn`. A `@Subscribe(threadMode = ThreadMode.MAIN)` method named `TopingStatus` receives `TopEvent`. When the type is 888 it shows the button, and when the type is 999 it hides it. Each branch returns early if the button is already in that state. The click listener in `initViews` gets the pager adapter's primary item and acts on it. None of that logic needs to change. The problem is only the names: "toping" is unclear, and a method starting with a capital letter breaks Java conventions.

I'll rename the field to `topButton` and the handler to `onTopEvent`. The `on<Event>` form is the usual convention for subscriber methods and tells the reader what triggers it. Renaming the method should be harmless, because EventBus finds subscribers through the annotation, not the method name. The annotation and its thread mode stay as they are. I'll also reword the 888 and 999 comments to use the new field name. I'm leaving the layout id `trendstoping` alone. Changing it would mean editing the XML and any other code that looks it up, and that goes beyond this cleanup. I'm also not turning the magic numbers into constants here.

Because `topButton` is public, other classes could read it directly. I'll search the project for `topingbtn` and `TopingStatus` to make sure nothing else uses the old names, or the build will break. For testing, I'd check that posting a `TopEvent` with type 888 still makes the button visible, and type 999 sets it to GONE. A click should still reach the current page.